The government schemes screen misbehaves in several ways. When a scheme in the saved data has a blank or very short title, its description does not simply disappear. It either gets attached to the wrong card or breaks the screen. Instead, only that scheme should be left out, and the next scheme should show with its own title and description. Session time is recorded twice when leaving through back, which skews analytics. Sharing does nothing useful when the screenshot cannot be added to the media store. The landing text view should also belong to its own screen instance rather than outlive it.

The parsing loop walks the string array in title/description pairs. On even indices it starts a pair and sets the first value. On odd indices it sets the second on whatever pair is current. Both only happen when the string is longer than 2 characters. When a title is blank, the even branch is skipped but the pair variable is not cleared. The following description is then written into the previous scheme's pair, overwriting its text. If the blank title comes first, pair is probably still null and setSecond fails. My fix is to reset pair to null at the start of every even index, since each title line starts a new entry, and to guard the description assignment with a null check. That way a skipped title drops exactly its own entry. Tightening the length check alone would not help. How pairs get added to the list still needs a look, to confirm a null pair is never added.

For session time, the back handlers call saveSessionTime and then finish(). finish() leads to onDestroy, which calls saveSessionTime again. I will set a sessionSaved flag at the end of the recording method, the one that sets the analytics user properties, and have onDestroy save only when that flag is still false. This still covers exits that never went through a back handler. I am also moving super.onDestroy() out of the try block, to run after the catch. Currently an exception from saveSessionTime skips it, and the activity must always call through to super.

In shareButton, MediaStore.Images.Media.insertImage returns null when the insert fails. That null is then passed straight to shareImage. When it is null, I will fall back to Uri.fromFile on the saved screenshot file, and update the shareImage comment to describe both sources. Whether a file URI is accepted by every receiving app is worth checking, but it beats sharing nothing.

landingText is a static TextView, so it keeps a view from one activity instance after that instance is gone. Making it an instance field costs nothing, assuming nothing outside this class reads it statically, which I should verify. The test should save schemes whose first title is blank, followed by a valid title and description. It should then assert that the list holds one card, and that this card's title and message are the second scheme's.